The project's view lookups still cast every result of findViewById to its concrete widget type. Since findViewById returns the assigned type directly, these casts are redundant and the IDE and lint flag each one as a warning. Those warnings bury the ones that matter. The casts should go across the project's fragments, activities and adapters, with no change in behaviour.

In this fragment, the view lookups all take the form "(LinearLayout) getView().findViewById(...)" or "(TextView) row.findViewById(...)": the layout container, the row title and details, the section's inner layout, and each item's title and details. findViewById is now generic over View, so when its result is assigned to a typed local, the compiler infers the target type and the cast adds nothing. I am probably seeing this because the compile SDK or support library is new enough to expose that signature; I should confirm the project's build settings before relying on it. Dropping the casts changes no runtime behaviour, since the generic version performs the same unchecked cast internally.

Not every cast can go. The results of inflater.inflate still need their (LinearLayout) casts, because inflate returns a plain View and is not generic. The same goes for the dynamic inflation of row_section and row_subtitle_indicator. Where a lookup is used inline and a subclass method is called on it, such as ((TextView) row.findViewById(...)).setText, inference has no target type, so that cast stays. A call like setVisibility is defined on View itself, so the cast in front of it can be removed. The same sweep applies to the other activities, fragments and the overview adapter's ViewHolder. There is no new logic to test. What matters is that everything still compiles and that these screens still inflate and populate their rows as before.